Null-parameter checks across the app go through `com.google.gson.internal.r_2.m`, an unclear helper that lives in Gson's internal package. This includes `ErrorCallbackAdapter.onFailure`. These checks should use Kotlin's standard parameter null check instead. The fail-fast behaviour and the parameter names in the messages must stay the same.

`ErrorCallbackAdapter.onFailure` currently calls `r_2.m(exc, "p0")` before it wraps the exception with `ResultKt.createFailure` and resumes the continuation. The comment says it fails fast on a null exception. Its sibling classes (`SetPlayType`, `TrimAction`, `ContextScope`, the preset use cases and others) use the same `r_2.m` call. The problem is where that helper comes from. It lives under Gson's internal package, and its name tells a reader nothing. The app already depends on the Kotlin runtime here: `kotlin.ResultKt`, `Continuation` and `SafeContinuation` are imported. So `Intrinsics.checkNotNullParameter` is the obvious replacement, and it reads as what it does. I'm not adding a local helper.

In this file the work is swapping the import and the call, keeping the name "p0". The rest of `onFailure` stays as it is. Every other `r_2.m` call site needs the same swap, including the fully qualified ones in `DataStoreHolder` and `SoloHideState`. I'll probably look for any remaining users before treating `r_2` as unused. A test should call `onFailure(null)` and check that it throws an exception naming "p0" without resuming the continuation. It should also check that a non-null exception still resumes it with a failure result.